Several cart test classes each carry their own copy of the same steps: opening the cart screen, waiting for it to load, and digging out an item row from the first store group. One test even inlines the whole sequence. When the cart's view structure changes, every copy has to be fixed separately, and the copies already differ slightly. The cart tests should share one definition of these steps, so the cart's layout is described in a single place.

At the moment CartHelpersTest has a private openCart that builds CartActivity with Robolectric, waits for the FragmentCart in R.id.container, and then waits until the cart adapter has exactly one item. It also has a private itemRow(cart, position) that walks from the section holder to the first restaurant group to the item holder. CartTest has identical copies, plus a one-argument itemRow overload. CartMealEditTest writes the same chain inline. These tests already share CartTestSupport for row, layOut, signedIn and pizzaInCart, so that class is the natural place for the helpers.

I am moving openCart and itemRow(cart, position) into CartTestSupport as public statics. I am also making the class public, along with row and layOut. Probably that is so tests outside this package can use them too, though I still need to confirm which ones do. In this file I statically import both helpers, and I drop the CartActivity import because it is no longer needed. I keep only the two-argument itemRow. That means CartTest's calls to itemRow(cart) become itemRow(cart, 0). I prefer that to carrying a thin overload, because it keeps the shared API small and makes the position explicit.

The behaviour has to stay exactly as it was. The wait still requires an item count of one, and the group index stays fixed at 0. Nothing new needs a test. What pins the change down is that the existing cart, helper and meal-edit tests still compile against the shared helpers and pass unchanged, with the same rows found and the same waits satisfied.